The export's file move in ExportTWMOrderComponent tries File.renameTo first and falls back to Files.move only when the rename returns false. That gives two code paths, and the rename fails silently with no reason. Moving the downloaded file should take one consistent path that reports a useful error when it fails.

Today moveFile calls source.renameTo(destination), and only when that returns false does it call Files.move with REPLACE_EXISTING. The whole block sits in a try that stores e.getMessage() in errorMSG. renameTo gives back only a boolean, so whatever went wrong on the first try is lost. Files.move already handles moves across file systems by copying. It also replaces an existing target and throws an exception that carries a message. So the renameTo step adds nothing but a second behaviour that differs by platform. I'll drop it and call Files.move directly.

The overwrite branch still deletes destinationFile before the move. The comment there justifies the delete with renameTo, so I'll reword it to fit the new code. The delete itself stays for now. A test should check four cases: a move to a new path, a move over an existing file, that the error message lands in errorMSG, and that the source stays in place when the move fails.